Clearing or resetting profile fields fails today. The profile picture path, name, audio and video paths, and their updated-at timestamps can't be written as null through the DAO update methods. Callers holding a nullable value, such as a missing server field, have to force-unwrap it or invent a placeholder. Those fields should accept null so that an absent value is stored as absent.

The `MainDao` update queries for the Profile table, `updateProfilePicUrl`, `updateName`, `updateAudioUrl`, `updateVideoUrl`, `updateAudioUpdatedAt` and `updateVideoUpdatedAt`, each take a non-null `String`. The SQL is a plain `UPDATE Profile SET column = :param`, so Room could bind null without trouble. Only the Kotlin signature blocks it. A caller with a `String?` can't pass it through, and from Java a null probably trips Kotlin's parameter null check at runtime. I'll widen each parameter to `String?` and leave the queries as they are. Adding separate "clear" queries or coercing null to an empty string would make "removed" indistinguishable from "blank".

One edge case needs checking. The corresponding columns on the Profile entity have to be nullable, or Room will reject the write or the schema will be inconsistent. I still need to check that. Existing callers keep compiling, since non-null widens to nullable. A test should call each method with null and then read the profile back, expecting null rather than the previous value or an empty string.